BidPriceCache declares its shared cache as a raw HashMap. Lookups in get therefore go through an untyped map and draw unchecked warnings. The cache should say outright that it maps String keys to PriceInfo values, so the compiler checks what goes in and comes out.

Right now the static cache field is a raw HashMap. Inside get I assign it to a HashMap<Object, Object> local, which relies on an unchecked conversion. I then call containsKey and get with the String key and cast the result to PriceInfo. Nothing stops code elsewhere from putting a non-PriceInfo value under some key. A wrong value would only surface as a ClassCastException at that cast. Related code is being moved to parameterized types, such as the HashMap<String, Object> extras in the adapters, so this map should match.

I'll declare the field as HashMap<String, PriceInfo>, initialize it with the diamond, and type the local in get the same way. The explicit cast then becomes redundant, but it does no harm. The miss path still creates and caches a fresh PriceInfo. Behaviour stays the same, so a simple test should confirm that get returns the same instance for a repeated key and a non-null PriceInfo on a miss. Any other code that writes into cache probably needs a look to be sure it only stores PriceInfo.